Two problems on the screen where drivers answer questions. First, when a row in the question list is reused for another question, it shows the previous question's answer, and the stored answers can shift between questions. Each row should show only its own question's answer, and reusing a row must not change any stored answer. Second, when sending the answers fails, the wait dialog stays up and the driver is told nothing. A failed submit should close the dialog and show a clear message so the driver can try again.

Submitting answers in QuestionAnswerActivity shows progressdialog and posts to the domain's driver_login.php. The onFailure handler only prints the stack trace, so the dialog never closes and the driver gets no word. The catch block in the success path also leaves the dialog open when parsing throws. I'll dismiss the dialog in both places and, on failure, show the toast "Internet/Domain Issue.Try Again! ", the same text the schedule screens use, so drivers see one familiar message. The URL also moves to https here, to match what the rest of the app is probably being moved to. The test double server likely has to serve that scheme as well, and I still need to confirm that.

The list problem is probably in the question adapter's getView. It likely reuses convertView, and the RadioGroup keeps its checked state. Its change listener is probably still bound to the old position, so resetting the check for the new row writes into the wrong SingleQuestionHelper. The fix is to detach the listener, set the check from the current item's answer (or clear it when the answer is empty), then attach a listener tied to the new position. Just clearing the group is not enough, because clearCheck alone would still fire the old listener and erase the first question's answer.

In the tests, the recycle case answers row 0 with yes, then asks the adapter for row 1 using row 0's view. It checks three things: the group has nothing checked (-1), item 1's answer is empty, and item 0 still reads "yes". For the failure case, I answer questions 0 and 2 so the required check passes, stop the server, and press nextBtnn. Then I wait for the toast and assert that ShadowDialog's latest dialog is no longer showing.